In the re-edit repair screen, tapping upload before the order details finish loading lets the upload go ahead with nothing loaded. The user should instead be told the details are still loading. Also, binding a terminal that has no 2G SIM leaves the previous terminal's ICCID on screen, which misleads the user.

Right now `upload()` logs, shows the "上传中..." progress dialog and goes straight into the ticket-keyed edit and photo caches. But `ticketDetail` stays null until the load succeeds, so an early tap runs the upload with no detail. It probably fails further down. I'll add a guard at the very top, before the progress dialog, so nothing gets left spinning. When `ticketDetail` is null it shows a short toast saying the order details are loading and returns. Disabling the button until the load finishes would also work, but it needs state handling on both the success and failure paths. The guard is local and tells the user why nothing happens.

In the terminal binding, when `getSim_2G()` is null the code shows the error toast but never touches `tv2g`. A terminal bound after one with a SIM therefore keeps the old ICCID. I'll clear the text in that branch and keep the toast. Tests should check two things. First, tapping upload with a null `ticketDetail` shows the toast and no dialog. Second, switching to a terminal without a 2G SIM leaves `tv2g` empty.